Several Robolectric UI tests each carry their own private copy of the same small helpers. These helpers walk a fragment manager for a fragment of a given type, search a view tree for the first view of a class, or pick the list row that shows a text. The copies differ slightly, and they pile up cast noise and unused imports. I want each test to use one shared version of these lookups, so behaviour stays consistent and new tests stop duplicating them.

In CarFilterTest there is a private find(FragmentManager, Class<?>) that returns a raw Fragment. It iterates manager.getFragments(), returns the first instance of the type, and recurses into getChildFragmentManager() only for fragments that are added. CarCityTest already has a package-visible generic find(FragmentManager, Class<T>), so I can drop the local copy and call CarCityTest.find for both CarDiscoveryFragment2 and CarComprehensiveFilterFragment. Before relying on it, I still need to check that CarCityTest's version also skips child managers of fragments that are not added. Otherwise the walk could touch a detached fragment's child manager, and the filter test would behave differently. The DialogFragment cast in dialogView can stay. The Fragment and FragmentManager imports go away.

This is part of a wider cleanup. The view-tree searches in CarCityTest, MySalePostsTest, StoreBelowCarTest and FunlyTabTest become calls to a typed Screens.first(view, type), which removes the casts at call sites. Row lookups go to MeTab.row, and FunlyTabTest's fragment lookup goes to HomeFeedTest.fragment. Calling across test classes is a bit odd, but a shared test utility is probably better added separately, and this keeps the move small. No new assertions are needed. The existing tests pin the behaviour down: the filter test still waits for the dialog's gv_seats grid to reach two items within its timeout.